The daily summary fragment no longer fits the current presenter contract or the analytics helpers on the shared base fragment, so it probably fails to build. It should compile again, with summary printing still logged to Mixpanel and still counted per user.

Today DailySummaryFragment assigns the presenter's model and view with Kotlin property syntax (presenter.model, mPresenter!!.view). It logs printed summaries through recordStep and a mixPanel property. The journey screens are being moved to mxTrack and getMixpanel() on VeryBaseFragment, so the older helpers are probably gone. The presenter ops likely declare setModel/setView as methods rather than properties, so the assignments need to become explicit setter calls. I'll keep the state-maintainer flow as it is and only change the call sites. I won't add property wrappers, since other presenters follow the same contract.

In summaryPrinted, the "SDR Summary Printed" event is still tracked and the people counter still goes up by 1.0. The safe call on getMixpanel() keeps this a no-op when Mixpanel is null. A test should check both the event and the increment, and that a recreated presenter gets its view back.